On Android 10 and later, ID card photos picked from the gallery in CaptureActivity break PDF generation. The picker reports a content URI as the path, not a file path. The front and back image paths should point to the real files so the ID card PDF builds from them. The test should act like the picker does on these versions.

In the ID card flow, CaptureActivity takes a picked image and stores `list.get(0).getPath()` in `frontImagePath` or `backImagePath`. Then `generateIdCardPdf()` runs once the back is picked. On Android 10 and later the picker puts a content URI in `getPath()`, and the real location goes in `getRealPath()`. So the stored value is a URI string, and it probably fails wherever the PDF code opens it as a file. Both branches should read `getRealPath()`. The comment already says the original path is used without compressing, so there is no compressed path to prefer here.

The test helper `pick` in CaptureEditTest sets path and realPath to the same file path. That hides the bug, because either getter returns a usable file. I'll make `setPath` give a content URI under `content://media/external/images/media/` plus the file name, and leave `setRealPath` as the file. Then a test fails if either branch reads the URI. The other gallery flows in CaptureActivity may read `getPath()` too and still need a look.